In the awaiting-approval list, a row whose friend has an empty or missing first name shows the name of whatever person previously occupied that recycled row. Such rows should show a blank name instead, so users never see the wrong person's name next to a pending approval.

In the bind method of AwaitingApprovalAdapter, when friendsModel is non-null, holder.tvFullName is set only if TextUtils.isEmpty(getFirstName()) is false. Because RecyclerView reuses holders, skipping the assignment leaves the previous row's name in place. The company text is set unconditionally just after, so the name field is the odd one out. The fix is an else branch that sets tvFullName to an empty string. I could instead show the last name alone when the first name is missing. But that changes what the list displays, and a null last name would print "null". Clearing the field is the narrowest change, and it matches the existing rule that a name is shown only when there is a first name.

I am deliberately leaving some behaviour as it is. A null friendsModel still keeps the recycled text and click listener, and a null last name still comes out as "null" after the space. I'll update the comment to say that the name is now cleared. A test should bind a row with a first name, then rebind the same holder with an empty first name, and assert that tvFullName is empty. It should also check that a null first name behaves the same way.